The shared library code that this application class builds on now uses Kotlin properties and typed arrays. The class still overrides the database accessors as Java-style getter functions, fills the article web-service/database table with nullable string arrays, and reads the OneSignal tags with property syntax. It needs to compile and behave as before against the current library and SDK: the same store tag handling, the same three taxonomy rows in the same column order, and the same database helper and size.

The class overrides getDatabase() and getDatabaseSize() as functions. It sets ArticleCommons.WS_AND_DATABASE_DATA to an Array<Array<String?>?>, and it reads the OneSignal tags as OneSignal.User.tags. The shared code is moving to Kotlin, as with UtilsBase becoming an object and Configuration a Kotlin class, so DatabaseApplication probably declares database and databaseSize as val properties now. A function override no longer matches those members. I turn both into override vals with getters that still return AppArticleDatabaseHelper.getInstance(this) and AppArticleDatabaseHelper.getDatabaseSize(this). That keeps the instance lookup lazy on every access instead of caching a field.

For WS_AND_DATABASE_DATA, the explicit nullable type arguments probably no longer match the field's declared type. I drop them and let inference produce arrays of non-null strings. The three rows and their column order stay exactly as they are, including "tar-topic" in the first column of the topic row and "tar-section" in its third column, which the comment above them describes. I still need to check ArticleCommons to confirm the field really is declared with non-null elements. The OneSignal user tags accessor is probably a Kotlin function, so property syntax does not resolve and I call getTags() explicitly.

If getTags() returns a non-null map, the existing tags == null check becomes redundant. It is harmless, so the store-tag logic stays as it is: the tag is added only when it is missing or empty. Other DatabaseApplication implementers and Java callers of getDatabase() need a look too. A test should check that database returns the helper singleton and that the three rows keep their contents and order.